Parameter values rendered into SQL literals are sometimes wrong. Time and timestamp values lose milliseconds: 12:00:00.050 comes out as "12:00:00.50", which the database reads as half a second. DECIMAL and NUMERIC values go through double, so BigDecimal values lose precision or come out in scientific notation. The shared date formatters are also used from several threads with no guard, and SimpleDateFormat is not thread-safe, so concurrent statements can produce garbled dates. Literals should keep full millisecond precision and exact decimal values, and formatting dates in parallel should give correct results.

Today AJdbcParameter holds three static SimpleDateFormat instances. TIME_FORMAT and TIMESTAMP_FORMAT end their patterns with a single "S". With SimpleDateFormat that prints milliseconds with no zero padding, so 5 ms becomes ".5" and 50 ms becomes ".50". A database reads the fraction as a decimal, so the value changes. Switching to "SSS" always gives three digits, which makes ".005" and ".050" come out right. DATE_FORMAT has no fractional part and stays as it is.

These formatters are static and shared across every parameter and thread, and SimpleDateFormat keeps internal calendar state while it formats. I'm keeping the public constants because other code may refer to them, and I'm sending every format call through a small private helper, formatDate, that synchronizes on the format instance. A ThreadLocal or a move to java.time would also work. But the constants are public, and a lock held only for the format call is cheap and keeps the change small. All six call sites have to use the helper: the java.sql Date, Time and Timestamp branches, and the java.util.Date branch that switches on the data type. Any outside code that calls format on these constants directly still has no guard, and those callers probably need checking.

For numbers, FLOAT, REAL and DOUBLE currently share a fall-through with DECIMAL and NUMERIC, and everything goes through doubleValue. I'm splitting them. The floating types keep Double.toString. DECIMAL and NUMERIC use BigDecimal.toPlainString when the value is a BigDecimal, which avoids both the lossy double conversion and exponent notation such as "1E+10". Any other Number in those cases still falls back to Double.toString. Extending the BigInteger handling to decimals is not needed, because a BigInteger bound to NUMERIC is rare and the fallback already handles it as before.

Tests should check that a Time at 12:00:00.050 renders as '12:00:00.050', and that a Timestamp with 5 ms ends in ".005". They should check that a BigDecimal such as 12345678901234567890.123 bound as DECIMAL renders exactly, and that a large BigDecimal does not turn into exponent notation. They should check that a Double bound as DOUBLE still renders with Double.toString. Finally, a concurrent test should format many distinct timestamps from several threads and compare each result against one made by a fresh formatter.